The fragment that lets visitors choose a start and a destination on the fair grounds is hard to read and partly misleading. The first spinner's field has a name that suggests a button rather than a spinner. There is a hall list that is built and never used. There is a selection read whose result is thrown away. The adapter rows use a confusing variable name. A comment claims the destination name comes from a different list than the one the code actually reads. Please tidy this up without changing what the screen does, so the next person can trust both the names and the comments.

Right now `onActivityCreated` looks up the first spinner into a field called `bNavigation`, even though it is bound to `R.id.spinner1` and sits next to fields named `spinner2` and `button1`. The `b` prefix reads like a button, and that is the opposite of what it holds. The method also builds a `List<String> categories` with three hall names that nothing ever reads, because both spinners get their adapters from `strings` and `strings2`. The `java.util.ArrayList` and `java.util.List` imports exist only for that list. Inside the click listener, `bNavigation.getSelectedItem().toString()` is called as a bare statement and its value is dropped. The positions are then read separately with `getSelectedItemPosition()`.

The comment above the `Hall1`/`Hall2` extras is the part that actually misleads. It says the destination name is read from `strings2`, but the code passes `strings[spi2]` for `Hall2`. The code reads both names from `strings`. It only works because, as the comment itself notes, the two lists hold the same places after index 0. I want the comment to describe what the code does: both names come from `strings`, and this lines up with `strings2` for the same reason. I'm deliberately not switching the code to `strings2[spi2]`. The comment's own explanation is what makes the two equivalent, and a cleanup shouldn't quietly change which array is indexed.

So the plan is renames and deletions only. I'll rename `bNavigation` to `spinner1` so it matches its view id and its sibling. I'll drop the unused `categories` list and its two imports, and drop the discarded `getSelectedItem().toString()` call. In both `getCustomView` methods, in `MyAdapter` and `MyAdapter2`, I'll rename the inflated view from `mySpinner` to `row`. It is one item in the dropdown, not the spinner, and the adapters are already built with `R.layout.row`. I'm keeping the `getActivity().findViewById` lookups as they are, since the existing comment explains why they work in `onActivityCreated`. Moving them to the fragment's own view would be a separate change.

Removing the bare `getSelectedItem()` call is the one spot that deserves a second thought. It has no side effect on the spinner. The only way it mattered was by throwing if nothing were selected. With adapters backed by non-empty arrays, a selection is probably always present, so dropping it should not change normal behaviour. The index handling with `spi1-1` and `spi2-1` into `la` and `lo` stays exactly as it is. Every use of the old field name is in this method, and since no other file changes, I should still check that nothing else refers to `bNavigation`.

A test should confirm that nothing observable moved. Choosing a start and a destination and pressing the button should still start `NavigationActivity`. The four coordinate extras should come from `la` and `lo` at position minus one. `Hall1` and `Hall2` should equal `strings` at the two selected positions. Both dropdowns should still render their rows with the right labels from `strings` and `strings2`.